The login-attempt status for "wrong credentials" is written and checked as a bare literal 2 in several places: MainActivity, the switch widget, the account helper, the main service and the logged-out screen. The meaning is unclear, and the places can drift apart. The value should have one named definition that every place uses.

Right now MainActivity branches on status == 2 to build an auto-login intent with EXTRA_AUTO_LOGIN set to false. AccountHelper, MainService and LoggedOutActivity all call saveLoginAttemptState(2), and SwitchWidget compares the "preference_login_attempt_status" preference to 2. Nothing ties these together. Someone reading MainActivity cannot tell that 2 means wrong credentials, and if one site changes, the widget or the activity silently stops matching what the service stored.

The login attempt states belong to the login flow, so I'll put a public constant, LOGIN_ATTEMPT_STATE_WRONG_CREDENTIAL, on LoginFragment in the authenticator package. Each caller then imports it. The value must stay 2, because the status is saved in SharedPreferences and values from older installs still have to match. The widget's default of 0 stays as it is. A quick test should check that the constant equals 2 and that a stored 2 still sends MainActivity into the re-login branch.